On the app detail page, tapping 申请返利 in the header opens the rebate application page even when the user is not signed in. Elsewhere this button asks a signed-out user to log in first. Tapping it while signed out should prompt for login and should not open the rebate page, so that rebate requests always come from a known account. A regression test on the detail screen should lock this in.

In the header view, setApplyReback rebinds applyRebackView's click listener to onApplyRebackClick every time it runs with ACTION_APPLY. That handler starts RebateActivity straight away and logs the TCAgent event. Its own comment says it skips the login check that onApplyRebackRequested performs. The constructor already makes a throttled, login-checked binding for the apply button, so each ACTION_APPLY call probably overwrites the correct listener with the unchecked one. I could add a login check inside onApplyRebackClick, but that would duplicate logic and still drop the throttling. The cleaner fix is to stop rebinding the apply button in setApplyReback and delete onApplyRebackClick, leaving the constructor's binding in effect. The auto label still gets its listener reset on each call, and I'll update the method comment to say so. I still need to check that the constructor's path records the 申请返利 event, because the deleted handler was the one logging it.

The test opens the detail for app 1001 as a signed-out user and waits until tv_apply_reback is visible. By then setApplyReback has run with ACTION_APPLY, which is exactly when the old rebinding happened. It then clicks the button and asserts that the next started activity is either null or not RebateActivity. This allows a login screen to open instead, without tying the test to which one it is.